The main screen can crash while handling new-user cash rewards. If the pending reward type is cleared before a reward dialog opens or a double-reward request runs, the app dies on a forced non-null access. It should skip quietly instead.

Today `pendingRewardType` is a nullable property that is read with `!!` in two places. One is when the common cash reward dialog is shown. The other is inside a `lifecycleScope.launch` block that dismisses that dialog, requests the doubled reward from `NewUserCashActivityMgr`, and then builds `CommonCashDoubleRewardDialog`. The property is mutable and is set to null in at least one branch, and probably elsewhere too. In the coroutine it is read twice, once before and once after the suspend call, so it can change in between and the second read can throw.

I read it once into a local `type` and return from the launch if it is null. That same value then goes to both the request and the dialog, so the two always agree. For the dialog call I use `?.let`, which keeps the nearby null-clearing branch as it is. I won't add new fallback behaviour. A test should null the type before and during the suspend and check that nothing crashes.